Test helpers for finding a list item by its visible text are duplicated. HomeTest keeps its own lookup, and another test imports it from HomeTest, while Screens repeats the same loop inside its tile-clicking navigation. I want one shared lookup that every test can use, so they all behave the same way.

Right now HomeTest has a package-private static tile(RecyclerView, String). It walks the list's children and returns the first one for which withText finds the text. Otherwise it throws an AssertionError that includes texts(list, 0). Another test imports this helper from HomeTest. Meanwhile, the private navigation helper in Screens runs its own copy of the loop and fails with "no tile …". The test utility belongs in Screens, next to withText, list and click, not inside a test class.

My plan is to add a public static tile(RecyclerView, String) to Screens and make the private navigation tile call click on its result before following. I will then delete the HomeTest copy and switch both test files to a static import from Screens. The error message will lose the texts() dump, because texts lives in HomeTest and Screens shouldn't depend on it. It will also change to "no item …". Existing tests that find and click tiles should still pass unchanged.